Block classes such as the redstone wire take their world argument typed as `Flags`. That name says nothing about what the object is, and it is wrong for the thing every block callback uses for block states, neighbour notification and `isRemote` checks. The world-query helpers, such as the solid-below check, also sit under that name. I want the redstone wire, and the other blocks that share the `Block2` callbacks, to take the proper world type in every placement, removal, neighbour, tick and survival callback, with no change in behaviour. Clear types matter because this code is hard to follow as it is.

Today every world-facing method in this redstone wire class takes a `Flags` parameter. That covers `propagatePower`, `updateSurroundingWires`, `notifyNeighbors`, `getMaxPowerFrom` and the overrides `onPlace`, `onStateReplaced`, `neighborChanged`, `newBlockEntity`, `canSurvive`, `animateTick` and `getFluidState`. The bodies use it as a world: `getBlockState`, `notifyBlock` and `isRemote`. `canSurvive` also calls the static `Flags.isSolidBelow(world, pos.stepZ())`. The type name does not match the role, and the project is moving the world-facing API onto a proper world type.

The overrides have to move in step with `Block2`. If the base signatures change and this class keeps `Flags`, the `@Override` annotations stop compiling. So I retype every overridden callback here to `World`, and the private helpers too. Keeping them on the old type would force conversions or leave the helpers unable to accept the world the callbacks now pass in. Java has no type alias to soften this, so each signature gets edited directly rather than kept under the old name with a bridge.

Not everything under `Flags` moves. The static solid-below check is a world query, so `canSurvive` should call `World.isSolidBelow` with the same arguments and the same `Blocks.SOLID_SUPPORT` fallback. `Flags.nextToken()` inside `propagatePower` is a different kind of call. The other blocks in this effort still use `Flags.getMode()` in the crop block, so `Flags` probably stays for those non-world statics. I leave `nextToken` alone. `shouldConnectTo` takes a `WorldAccess`, which is a separate interface, and it stays as it is.

The static `keySeed` initializer calls a helper's `create(...)` and then `scale(...)`. That helper is renamed project-wide from `BitMixer` to `Bootstrap3`, so only the class reference changes. The literal arguments, the lookup-class argument and the `scale` call stay exactly the same, so `keySeed` and every per-method `key` derived from it keep the same values. I don't touch any of the XOR constants.

The same retyping has to land in the other `Block2` subclasses or the build breaks. The crop block's `randomTick`, `randomDisplayTick`, `getCollisionBox`, `hasSolidNeighbor` and `neighborChanged` need it, along with its `isSolidAt` calls. So do the button block's callbacks and its seed helper reference, and the diode's `neighborChanged`, `hasInputSignal` and `getMaxInputSignal`. Some of those keep a parameter named `flags` while its type becomes `World`. That is cosmetic and I'll leave the names. Anything else that still calls `Flags.isSolidBelow` or `Flags.isSolidAt`, or passes a `Flags` into these methods, still needs a search across the project.

The rename is only correct if behaviour is identical, so a test should check that. The project has to compile with every `@Override` still binding. A wire placed on a solid block, or on `Blocks.SOLID_SUPPORT`, should still survive, and one with neither below should not. Power propagation and the neighbour notifications from `onPlace`, `onStateReplaced` and `neighborChanged` should give the same power levels as before on a small wire layout. Those should fire only when `isRemote` is false. `animateTick` should still do nothing at power 0, and `getFluidState` should still return `Items.REDSTONE_DUST`.